The player overlay still refers to the old theme names: it imports `GlassShape` from the aura package and reads the danger colour from `AuraColors`. Other UI files and view models are moving to `app.ui.GlassStyle` and `app.ui.theme.AppColors` (and `UserSettings` for settings). This overlay should use the same names, so the codebase has one naming scheme and the overlay keeps building once the old names are gone. What it draws should not change: the pill-shaped control bar and the red confirm button stay as they are.

Right now `PlayerOverlayContent` imports `app.ui.aura.GlassShape` and `app.ui.theme.AuraColors`. In the control-bar branch it sets `style = GlassShape.Pill`, next to a `RoundedCornerShape(999f.dp)` and height padding from `Dimens.controlBarPadding`. In the confirm dialog, the confirm button's focus highlight uses `AuraColors.danger`, while the cancel button uses `Color.WhiteValue`. The queue card, playback sheet and player screen body now take text and error colours from `AppColors`, and `GlassStyle` is already imported from `app.ui`. This file is one of the holdouts.

The fix is a straight rename. I swap the two imports, the two usages (`GlassStyle.Pill`, `AppColors.danger`), and the two comments that name the old identifiers, so the comments don't go stale. I'll keep `Palette` and `AuraTypography` as they are. Typography isn't part of this rename, since other files still import `AuraTypography` and `LocalAuraTypography`. I won't add a type alias for the old names either, because that would leave two names for one thing, which is what this cleanup removes.

I still need to check that `GlassStyle` has a `Pill` member and `AppColors` has `danger`, because the shared files use `textPrimary`, `textSecondary`, `mutedText` and `error`, not `danger`. If `danger` got folded into `error`, this line needs that name instead. A useful test is one that builds the overlay and checks that the control bar still gets the pill style and the confirm highlight still gets the danger colour.